Several data-binding classes name their view-model variable inconsistently: the new-arrival items list uses `items`, the mall category filter uses `mallCategory`, and the BNPL banner uses `viewModel2`. Callers have to remember a different setter for each screen. All of these bindings should take their view model through `setViewModel`, bound to the `viewModel` variable.

Right now `FragmentNewItemsListBinding` declares an abstract `setItems(NewArrivalItemsViewModel)`. Its implementation routes `BR.items` through `setVariable` into that setter, and the setter moves the field-2 observer with `updateRegistration` before storing the model. Because the abstract setter name follows the layout's variable name, the fix starts in the layout variable. Renaming only the Java methods would leave `setVariable` keyed on the old BR id. So I am renaming the variable to `viewModel` everywhere. The abstract setter becomes `setViewModel`, the impl's `setVariable` checks `BR.viewModel`, and the class doc comment gets updated to match.

The same rename applies to `SearchFilteringMallCategoryBinding` (from `mallCategory`) and `BnplBannerBinding` (from `viewModel2`), including their impls and comments. Each setter body stays unchanged. I keep the parameter names as they are.

Some things still need checking. I need to find every fragment or adapter that calls the old setters. I also need to confirm that the layout XML `<variable>` names change and that any `@{items...}` expressions are updated. I'm not sure whether `BR.items` is still needed by another layout.

A test should confirm that `setVariable(BR.viewModel, model)` returns true for each binding and reaches the renamed setter.